The home screen code uses local names that hide what the values mean. The screen width read from preferences sits in a variable called `STime`, as if it were a time. The flag that says whether the recommended product's countdown still has time left is a bare `b`, and comments in the countdown code refer to it by that letter. Anyone reading the text-sizing or the "敬请期待"/countdown branch has to trace each value back to find out what it is. The names should say what each value holds, the comments should match, and the screen should behave exactly as it does now.

In the view setup, a string is read from the "login_username" preferences under the key "widthPixels" and parsed to an int `dm`, which sets pixel text sizes such as `dm * 54 / 1080` and `dm * 44 / 1080`. The variable holding that string is named `STime`, which suggests a time. I will name it `widthPixels` to match the key it comes from. I will also drop the extra parentheses around the `Integer.parseInt` call. The parse and the branches on `dm < 720` stay as they are.

In the recommended-product block, `b` starts as true. After the dates parse, it is set from whether `between > 0`. If it is true, the timer is scheduled; if it is false, the "敬请期待" state is shown. I will call it `hasTimeLeft`, because that is what `between > 0` means. The ParseException path needs care. There `b` keeps its starting value of true, but no countdown is scheduled, because the schedule call sits inside the try after the parse. The comment explains this in terms of `b`, as does the later comment about the "100" branch having to come after the flag branch. Both comments must be reworded to use the new name, or they will point at a variable that no longer exists. I keep the starting value, every assignment and both uses of the flag as they are, so the rename changes nothing in the control flow.

I will not make bigger changes here, such as turning the if/else into a single assignment of `between > 0` or moving the width parse into a helper. Both would be reasonable, but they would mix refactoring into what should be a pure rename, which is harder to review. The same kind of unclear naming shows up elsewhere. In the banner handlers of the newer home fragment, the URL object is named `mRUL`; `linkUrl` is a better name. In the base activity's resume check, `timeTestEnd` and `temp` become `now` and `elapsed`. I will treat those the same way, as renames only.

Because behaviour must not change, tests should cover what the screen shows, not the names. A product whose end time is in the future should start the countdown. A product whose end time has passed should show "敬请期待" in the grey colour. A product with INVEST_SCHEDUL of "100" should always end with the countdown views hidden. A stored width below 720 and one at or above it should each give the same text sizes as before.